Items with the Absolutely Unbreakable enchantment are not all kept intact when a player is hit by a projectile. The damage handler either restores the shooter's held item or the victim's enchanted armor, never both, so a player shot by another player still loses durability on that armor. Any hit on a player should reset the victim's enchanted armor. A projectile fired by a player should still reset the shooter's enchanted item too.

Right now onHurt branches on ev.getSource().m_19360_(), which I read as the projectile flag. When it is true, it looks up the attacking entity through m_7639_(). If that entity is a Player, it sets damage to 0 with m_41721_ on the item in their active hand, provided the item carries ABSOLUTELYUNBREAKABLE. Only the else branch walks the victim's armor slots from m_6168_(). Because of the early returns and the if/else, a projectile hit on a player never touches the victim's armor, and a projectile from a non-player source exits the method before the armor check.

I will drop the either/or. The shooter check becomes one guarded block: projectile source and a Player attacker, then the enchanted held item is reset, keeping the null guard. After that block, the armor loop runs for any Player victim whatever the source. The early returns have to go, since each one would skip the armor pass.

The existing test expected armor to stay at 40 on a projectile hit. It needs to assert 0 instead, and be renamed to say both items are reset. It should then put the armor back to 40 so the non-projectile case still proves the armor is reset on its own. The victim's held item should still keep its damage, as the test already checks.